The shopping list's add-item dialog is driven by a state flag and view-model calls with vague names (done, markDone, clearMessage). Nothing says they open or close a dialog, so the screen is hard to read and easy to misuse. The names should state what they control.

Right now the top bar's add button calls vm::markDone, which sets done to true. The screen shows AddItemDialog while uiState.done holds, and dismissing it calls vm::clearMessage, which resets the flag. addItem also calls clearMessage on success before reloading the list. The behaviour is correct, but "done" and "clearMessage" read like a completion flag and a message reset. Nothing in them says they show and hide the add dialog, and the ShoppingViewModel doc comment repeats the same wording. I want to rename rather than restructure. An alternative is to keep dialog visibility in local remembered state, the way IngredientsScreen does with showAddDialog. But addItem needs to close the dialog only after the repository succeeds, so the flag stays in ShoppingUiState.

The flag becomes showAddDialog, and the two functions become openAddDialog and dismissAddDialog. The state class, the view model functions, the addItem success branch, its comment, the file doc comment, and the screen's three references all change together. Any other callers of markDone or clearMessage still need a search. Behaviour should not change:
- the dialog opens from the add button;
- it closes on dismiss;
- it closes on a successful add;
- it stays open with the error "添加失败" on failure.

A view-model test should pin down that showAddDialog is false after a successful add and still true after a failed one.